Rotating the drawer screen after opening a resort from the list throws away what the user was looking at. The resort details should stay on screen after rotation, and Back should still return to the resort list. Leaving bookmark edit mode without selecting anything should also return the drawer list to normal, non-selectable rows.

In onCreate, DrawerActivity always reads "intent-categ-index" from the intent and builds a fragment with getFragmentFromIndex. The code that follows then either opens the notification's resort details or probably commits that fragment. It does this even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the fragments and back stack, so committing again probably replaces the restored ResortDetailsPager and disturbs its back stack entry. The simplest fix is to return early when there is saved state, after the fragment is built but before anything is committed. I prefer that to trying to detect which fragment is already showing. The notification path must also be skipped on recreation, or it would reopen the details on every rotation.

In the edit-button handler, leaving edit mode with an empty bookmarkToDelete resets the button text but leaves the drawer list in its selection choice mode. The deleteBookmark path probably resets the choice mode itself, which still needs a look. The else branch should set CHOICE_MODE_NONE. A Robolectric test should open a resort from Resorts and recreate the activity. It should then assert that ResortDetailsPager is shown with exactly one back stack entry, and that popping that entry shows Resorts.